The dead-item printout in Deaditemprint can fail or look wrong. If the bill header is null, or the hotel's GST number is null, printing throws an exception and the rest of the slip is not drawn. In the single-line header case, the header is printed at a fixed left offset instead of centred. The slip should always print in full, with the header centred.

In the print routine, words2 comes from calling ef.getHeader().split(" ") directly, so a missing header throws before any wrapping starts. The GST check calls hotel.getGst_no().equals("") without first checking for null. The existing comment already admits that a null GST number throws and stops the rest of the drawing. Separately, the single-line header branch computes titleX to centre the text but then draws at a hard-coded x of 14, so the centring is thrown away.

For the header, I'll fall back to an empty word array. That leaves the wrap loop with nothing to do and keeps the existing flow intact, rather than adding a separate branch. For GST, I'll put a null check first in the existing condition, so null joins empty and "None" as reasons to skip the line, and I'll update the comment to match. The header branch should draw at (int) titleX. I still need to check whether the other branches call ef.getHeader() for measuring or drawing without a null check; fontMetrics.stringWidth on a null header would probably still fail. Tests should print with a null header, with a null GST number, and with a short header, checking that nothing throws and that the header's x position equals titleX.